The settings screen's user label and site picker need tidying. The label decides between "登录" and the username by reading `UserCache`, but then takes the name from the freshly parsed response, so the two can disagree and crash. Every `UserApi` callback also repeats its own null-response guard. The label should follow the server reply alone, and opening the site picker should take one step.

In `Z1`, the `SettingNavActivity` callback parses the response only when it is non-null. It saves the user, or null when `getCode()` is not 1, and then checks `UserCache.get() == null` to pick the label text. The name itself comes from the local `user`. If the cache still returns an earlier user after a null save, `user.getData()` probably throws. The fix is to treat the local value as the single truth. I null out `user` when the code is not 1, save it, and base the label on `user` itself, not on a cache read. That drops the round-trip that only opened the mismatch.

The null guard around `AdmUser.objectFromData` is repeated at every call site: `CardDialog`, `OrderConfirmDialog`, `SourceItem`, `Video1Activity`. The plan is for the parser to return null for a null response, so each caller can pass `response` straight through. I still need to confirm that this holds for both `objectFromData` and the `Json` helpers before I delete the guards. Likewise, `ItemActions` should show itself when it is built, so `binding.site` and `MenuDialog` just construct it.

A test should pin down three cases: a null response gives "登录", a reply with a code other than 1 gives "登录" and clears the cache, and a code of 1 shows the username.